The trip defect-reporting screen is still named with the unclear "IxtaNia" prefix throughout: the dialog, its view and contract, the presenter, its DI module and the wiring in the app component. Nobody reading the code can tell from the names that this is the screen for reporting bike defects after a trip ends. Please rename the feature to "ReportDefects" consistently across the dialog, presenter, view, contract, dependencies and module, and keep the component wiring in step, so the names say what the screen does. Behaviour must not change.

The app component wires the defect screen through a set of private helpers. ixtaNiaView() gets the view from the host fragment via IxtaNiaModule_ProvideViewFactory. tripId() asks the module to read the trip id off that view. ixtaNiaDetailView() wraps the view in a TripDetailView. ixtaNiaPresenter() builds an IxtaNiaPresenter from the detail view, trip id, the use cases, the event tracker and the schedulers, and ixtaNiaPresenterContract() hands that presenter to the module's presenter provider. The component also holds an ixtaNiaModule field, and reportDefectsUseCase() passes that module into its factory. Only the naming is at fault. "IxtaNia" says nothing, while the use case it drives is already called ReportDefectsUseCase.

Since the Kotlin side is being renamed to ReportDefectsDialog, ReportDefectsPresenter, ReportDefectsView, ReportDefectsContract, ReportDefectsDependencies and ReportDefectsModule, this component has to follow. It refers to those types by name, along with the module's factory classes. I rename the import of the presenter and the module field type and name to reportDefectsModule. I also rename every helper from ixtaNia* to reportDefects*, and point each call at the ReportDefectsModule_* factories. The presenter call currently uses ixtaNiaUseCase(). I point it at the reportDefectsUseCase() helper already in this file, since that is the method whose name now fits. I should still check whether some other ixtaNia-named helper exists elsewhere in the file and needs folding in. The separate component file that declares the module field and constructor parameter needs the same rename.

I considered a lighter route: keep the internal helper names and change only the types. That would leave a half-renamed component where ixtaNiaView() returns a ReportDefectsView. The comments also cross-reference these helpers by name. One says tripEndPresenter works "like" the defects presenter, and another explains that the detail view and tripId() each call the view helper. Leaving the old names would make those comments misleading. So I rename the helpers and update the comment text so it still describes the same wiring. I leave the package names ixtania and tripdefectsdi alone. Moving packages is a bigger, separate step and not needed for clearer type names.

The ordering and semantics must stay exactly as they are. The presenter arguments remain positional in the same order. The view factory still runs twice per presenter construction, once through the detail view and once through tripId(), both on the same fragment. tripId() still returns a primitive long, so there is no null path. The module's provider methods keep their shapes; only parameter and return types change name. The @Named("defect") trip info binding and the Long trip id binding are untouched, so nothing new can clash in the fragment component.

Other code must move with this. The dialog's Hilt entry point, any navigation or fragment-manager code that creates or looks up the dialog by class, and any tags or analytics keys built from the class name still need a look. This matters most where the simple class name is used as a fragment tag, because renaming it would change the tag. Tests or mocks that reference IxtaNiaPresenter or IxtaNiaView by name have to be renamed too.

The first check is that the project compiles and the graph resolves with the new names. Beyond that, a test should open the defect dialog for an ended trip and confirm the same things as before. The presenter should be injected as ReportDefectsContract, and the trip id should come from the dialog's arguments. Loading defect types should still go through the defect types use case, and submitting a report through ReportDefectsUseCase.